The column-select factory methods in AbstractAggregateInfo each put the new select into a local variable and then return that variable on the next line, sometimes with a stray blank line between. It is noise that static analysis flags as "local variable immediately returned." We want these methods tidied to return directly, with behaviour unchanged, so the class reads cleanly and stops raising warnings.

Four protected helpers, getNumberColumnSelect, getTimeColumnSelect, getNoTimeColumnSelect and the one just above them, share one shape. Each looks up the Table and its related tables through tableService, builds a specific GroupSelect subclass (TargetPropertySelect, NumberTargetPropertySelect, TimeTargetPropertySelect or NonTimeTargetPropertySelect) from the table, the related tables and the locale, stores it in a final local named select, and returns it. The local does nothing: no logging, no further setup, no breakpoint-worthy step. I'll have each method return the constructed object directly and drop the blank lines.

I could factor the shared table and related-table lookup into one helper that takes a constructor reference. I'm holding off because the class uses a raw List and older idioms, and a generic factory would mix a structural refactor into a cleanup. The declared return type stays GroupSelect, so subclasses and callers see the same signature and get the same instances. There is no logic to test. The existing tests for subclasses that use these selects should still pass, and I only need the build to compile. Other files in the same sweep probably get the same treatment and need a look on their own.